Two tile locations that describe the same place do not compare as equal. Values decoded from a buffer also come back wrong when read later. Both equality checks in this class apply different scaling factors to the two objects being compared, so the result is effectively random. Some fields decoded from the buffer (extent, sizeX, tileZ_, fileKey) are stored with factors that do not match how they are read back. Equality should depend only on the logical field values, and every decoded field should read back exactly as it was in the buffer.

Every numeric field in TileLocation is stored scaled by a constant and unscaled again when read. In both equality methods, sizeY is scaled the same way on both sides. The tileY_ and tileZ_ comparisons are not. One side of tileY_ uses 1508663597 and the other uses 1731525902 or 1740618709. tileZ_ mixes 124081982 with 1206226113, and 1044038317 with -2057988728. The second method also scales tilelocation.sizeX by -526945083 but its own sizeX by 1577320271. Two objects with identical stored words can therefore compare unequal. The fix is for each comparison to use one factor on both sides: 1577320271 for sizeX, 1508663597 for tileY_ and 1694325381 for tileZ_. The choice of factor hardly matters, since any odd multiplier keeps distinct stored words distinct. What matters is that both sides use the same one.

The decode routine has the matching problem. extent, sizeX, tileZ_ and fileKey are written with -1388498176, 1387934910, 781725290 and -698809032. All four are even. Multiplying by an even number drops low bits mod 2^32, so no read factor can recover the original byte or short. I want odd write factors that pair with the factors the readers use: 357534097, 1531819951, 1277070925 and 493389469. I believe each is the modular inverse of its reader's factor. Before relying on that, I will multiply each pair mod 2^32 and check for 1, and I will look at where extent and fileKey are read elsewhere in the project.

The other decoded fields already look consistent, so I am leaving them alone. No callers need to change, because the field names and method signatures stay the same. Edge cases are the extremes of each read: byte values 0 and 255, short values 0 and 65535, and -1 from readSmartOrMinusOne for fileKey. With odd factors all of these should round-trip.

Tests should decode a buffer with known bytes and assert that every field reads back unchanged, including those boundary values. They should decode the same bytes twice and assert both equality methods return true. They should also assert the objects compare unequal when only tileY_, only tileZ_ or only sizeX differs.